Other parts of the app need to read back when an ad was last shown, when a data-related ad was last shown, and whether a download link should open straight away without first asking the user. Settings offers no read access to these values today.

Settings already wraps a static `preferences` object with small getters such as the one reading "installTime" as a long, defaulting to -1L. The new values fit the same pattern. Two are timestamps: "last_ad_time" and "last_data_ad_time", each read with getLong and a default of -1L, so "never shown" means the same here as an unset install time. The third is a boolean, "direct_open", defaulting to false, so a link still asks first unless the user opts in. I make them static like getInstallTime rather than instance methods, because callers probably reach Settings statically.

The key strings must match exactly whatever code writes them, and that writing side still needs a look, or needs adding, since these are reads only. Callers that compute intervals from the timestamps must treat -1 as "never". A test should check each default when the key is absent, and check that stored values read back unchanged.